The OCR field settings screen no longer builds against the current model and Material 3 setup. Its trim and replace-text switches construct their actions with a parameter name the action classes no longer accept. The centre-aligned top app bar raises experimental-API errors. The preview builds a settings state without the scan line that the state now requires. The sibling field selection screen has the same kind of breakage. The screens and their previews need to compile and render again, with no change to what the switches report to the view model.

Right now `OCRFieldSettingsConfigScreen` builds `OnTrimSwitchClick` and `OnReplaceTextSwitchClick` with `isDirectlyClickingSwitch = !it`. That is, it sends the negation of the value the Switch asks for, and the switch only flips once the view model changes `showTrimOptions` or the replacement flag. The action classes now name that argument `checked`, so both call sites fail to compile. The comment above the trim switch still names the old parameter and should follow the rename. I keep passing `!it` exactly as before so the view model gets the same value it does today. Whether its handling fits the new parameter name probably deserves a look, but that belongs in the view model.

The screen uses `CenterAlignedTopAppBar`, which Material 3 marks experimental, so the composable needs an opt-in for `ExperimentalMaterial3Api`. I could opt in for the whole file or through a compiler flag, but I prefer `@OptIn` on the one screen function. It keeps the experimental surface visible and narrow. The selection screen gets the same function-level opt-in so the two stay consistent.

The preview creates `OCRFieldSettingsConfigState` without an `ocrScanLine`, which the state now needs. I could give that field a default in the state class, but then a real screen could open without the line it edits. So I give the preview an `OCRScanResultLine` with text matching `editedText`, an empty bounding box, confidence 1.0 and language "en". That needs the import. Note the model's field is `language`, not `recognizedLanguage`.

Other places need the same renames: the selection screen's preview and click action (`sectionUniqueId`, `boundingBox`, `currentPage`), the selection view model's state fields, and the scanner activity's `language` argument and `setScanResultList` call. To test this, the module should compile, both previews should render, and tapping each switch should emit the matching action with `checked` equal to the negation of the requested state.